The shared extension helpers in common_component are being consolidated and renamed, so the new-arrivals list adapter no longer builds against them. It must compile again, and it must still show the discount badge for exactly the same discount values as before.

In HomeNewArrivalsAdapter the action binding hides or shows tvDiscount based on bean.discount.isValidDiscount(). It always sets the number text to discount × 10, so 0.65 reads as 6.5, even when the badge is hidden. Other call sites across the project are moving to the reshaped extension API in the same way: clickTime becomes a property, dpToPxInt replaces the dpToPx variants, screenWidth replaces displayScreenWidth, and getColorResource becomes an extension. Here the discount check probably now lives as isFractional. I want to switch the import and the call to it and leave the text logic alone, rather than keep a local copy of the old check that would drift from the shared one.

The risk is the boundary values. I still need to confirm that isFractional accepts and rejects the same discounts the old helper did, most likely strictly between 0 and 1, including 0 and 1.0 themselves. A test should pin visibility for 0.65, 0, 1.0 and a value above 1, so that any change in the badge's behaviour is caught.